The order provider's entry points are getting consistent names across the app: one name for obtaining a provider for an order's config and one for updating an order's status. The external order handler's auto-confirmation path still uses the old names and must keep confirming orders exactly as before.

In the unconfirmed branch the handler picks a target confirmation time. It takes the candidate when the receipt confirmation is overdue, or when the current target compared with the candidate gives zero or less. It then gets an `OrderProvider` for the config and builds an `OrderConfirmationConsumer` callback. Finally it asks the provider to move the order from its current status to `CONFIRMED` at that time. The lock stays held in this branch, so the callback probably releases it. The edit dialog already calls `updateOrderStatus` with the same argument order: reference, order data, old status, new status, date-time and consumer. So the handler should call `updateOrderStatus` and get its provider through `createProvider`, replacing `changeStatus` and `forOrder`.

This is a pure rename. I keep the arguments, the callback and the time selection unchanged. I don't add wrappers under the old names, because that would keep two spellings of one operation alive. Any other callers of `forOrder` or `changeStatus` still need a look. A test should check that confirming an unconfirmed order reaches the provider with `CONFIRMED` and the chosen target time, and that the callback still runs.